The doctor detail page has several misbehaviours. Tapping the visits or sign buttons before the doctor's details have loaded crashes the page. In the member agreement dialog, submit can be pressed before the agreement box is ticked. A doctor the user has already added can still show the "add" button when they are not on the team. In the recommendation-reason dialog, pressing submit more than once repeats the earlier reasons in the text sent. Each of these should behave sensibly: no crash, submit only with the box ticked, no add offer for an added doctor, and reasons sent exactly once.

Both onVisitsClick and onSignClick use doctorDetail without checking it. The visits handler calls getDoctorId() on it, and the sign handler's comment says the detail reply must have arrived first. Until that network reply comes back, doctorDetail is probably null, so an early tap throws. The simplest fix is to do nothing in either handler until doctorDetail is set. For visits I wrap the query and the action.append call in a null check, so no request goes out and nothing is logged. For sign I return at the top, before the loops over signDoctorStatuslist. I could disable the buttons until the reply arrives, but that spreads state across the reply handler. A guard at the point of use is local and easy to read. The sign handler's comment needs to say that a tap does nothing before the reply.

In the agreement dialog, the comment on check_box's listener says submit keeps whatever state the layout gives it until the box is toggled. Then submit.setOnClickListener runs, and on Android that makes the view clickable. So the button is live while the box is still unticked. I set submit.setClickable(check_box.isChecked()) once, after the click listener is attached. If I set it any earlier, the listener call would undo it. The checked-change listener still handles later toggles, and I update its comment to match. The submit click still takes the doctor id from the intent, not from doctorDetail. I keep that, but I drop the claim that it lets signing work before the detail arrives, because the sign handler now returns early in that case.

In the detail reply handler, the DoctorManager isExsit check sets the add button's background and clickability. The getIsTeam() check then runs after it and sets the same properties. The old comment says this outright: isTeam decides the final state. That means a doctor already in DoctorManager but with isTeam == 0 ends up with the yesadddoctor background. I make the addable branch require both isTeam == 0 and !isExsit(...) for the doctorId from the intent. I don't remove the earlier DoctorManager block, because it also sets state that the rest of this handler may rely on, and that still needs a look before anyone touches it.

showDoctorFeatures creates featureText once per dialog opening, and every submit press appends the chosen reasons to it. A second press after an error or a change of choice sends the old reasons again. Calling featureText.setLength(0) at the start of the submit handler rebuilds the text from the current choices every time. Making a new buffer on each press would also work. Resetting the existing one is smaller and keeps the field's role the same, and the method's comment changes to say so.

Tests should cover these cases. Tapping visits or sign with doctorDetail null must neither throw nor send a request. The agreement submit must not be clickable before the box is ticked, and must become clickable after ticking. A doctor for whom isExsit is true and isTeam is 0 must not get the yesadddoctor background. Two submit presses in the reasons dialog must send each chosen reason only once.